When Google Play reports that a newer version of the app is available, the app should take the user into Play's immediate update flow. Today nothing opens that flow, so users stay on outdated builds. Whatever result the flow returns should reach the calling screen under the request code that screen chose.

AppUtil currently holds small static helpers, such as hiding the soft keyboard, but nothing that talks to Play's in-app update API. A caller that already has an AppUpdateInfo therefore has no way to start the update flow. I'll add a @JvmStatic helper that takes a Context, the AppUpdateInfo and a request code. It creates the manager through AppUpdateManagerFactory.create(context) and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, passing the context as an Activity. The Activity cast fails on a non-Activity context, so callers must pass an Activity. Deciding whether to show the prompt at all stays with the caller. The helper itself does not check availability and does not handle a null info.

A Robolectric test should cover the caller's gating. With an available update and a non-null AppUpdateInfo, a started activity-for-result should appear with the given request code, 530, and a market details intent for the package. When the update is unavailable, or the info is null, nothing should start.